After an app update, the address picker can still show provinces from the address database copied by the older version. The new bundled copy should replace the outdated one on first start after the update, so users pick from the current list of regions.

Today the helper only copies the bundled address database when the "unLoadAddress" preference is true. That flag stays true on the first launch and after a failed copy. Once a copy has succeeded, an update that ships a newer file never replaces it, so the picker keeps reading the old rows. One option is to delete the file in onUpgrade, but the helper already has it open by then. The open handle would keep being read in place of the fresh copy.

So before the helper opens anything, I check whether the file exists and open it read-only to read its version, then close it. If that version is below DATABASE_VERSION, I delete it with deleteDatabase and force isFirst to true so the normal copy path runs. A missing file stays on the existing path. A test should reset both singletons, plant a version 1 file with a fake province, set the flag to false, and check that the picker shows the real third province.